When loading server info fails in the background, nothing is reported to the screen, so the loading dialog stays open and the user never learns the update failed. A failed load should close the dialog and report the failure, the same way success is handled.

LoadServerInfoTask.run calls TraderHelpUtil.getServerInfo(activity.res, activity) and sends message 5 on activity.messageHandler only when that call returns. The catch block is empty, so on any exception the run ends with no message. Whatever put the loading dialog up is then left waiting. The fix is to send message 4 from the catch. Going by the comments, 4 is the message that closes the loading dialog and reports the failure, though the handler's case for 4 still needs a look to confirm it. I'd rather reuse that path than add a new message or rethrow, because a rethrow from a background Runnable still wouldn't reach the UI. I'll also update the class Javadoc and the inline comment, which currently describe the silent-failure behaviour.

ServerInfoLoader has the same empty catch and needs the same fix. PlaceOrderThread has a similar gap: an exception skips message 3. There, sending 3 anyway works because selectedCode is still empty. A test should make getServerInfo throw and check that exactly one message 4 is sent and no message 5. The success case should still send only message 5.